The order action and order details screens can crash when the server answers with a null or partly empty body, such as a missing order, action list or return type. They should tolerate these responses and keep working instead of failing inside a view callback.

The presenter runs each callback of `OrderActionView` on the ui scheduler while a view is attached. Each callback declares a non-null parameter: `OrderActions`, `SuccessMessageResponse`, `ReturnTypeResponse` or `OrderEntity`. These values probably come from Gson-backed network models, so they reach Kotlin as platform types. Kotlin checks non-null parameters on entry to a public function, so a null body fails right at the callback, before the view can react. Dropping nulls in the presenter would hide the result from the screen. I would rather make each parameter nullable and let the view decide, for example by showing a message.

Every implementer has to change its signatures and handle null. The order details code copies fields such as `merchantOrderRef`, `packagePrice`, `slaMissed`, `customerName` and `customerAddress` into its own state. It should fall back to an empty string so a missing field does not carry a null forward. The action adapter should also accept a possibly null list and report zero items for it. A test should deliver null to each callback, and an entity whose fields are null, and check that the screen does not crash.